Several UI tests select a date by digging into the SublimePicker dialog's view tree by child index, then tapping its OK button. They also pass a zero-based month. This duplicated, fragile code should be one shared, readable way to pick a date in tests, so a layout change breaks one place.

Right now BookTabTest clicks timeMaterialEditText and idles. It then finds the "SUBLIME_PICKER" fragment and casts child 0 of its view to DatePicker. It calls updateDate(2016, 4, 9) and clicks child 1 of child 2 as OK. CalendarActivityTest repeats the same sequence with 2024, 1, 10. Both rely on Android's zero-based month, while the asserted text ("2016-05-09", "2024-02-10") is one-based. That mismatch is easy to get wrong when reading or writing a test.

I'll move this into one helper, LiveScreens.pickDate(activity, editText, year, month, day). It takes a one-based month and does the click, the looper idle, the fragment lookup, updateDate with month minus one, and the OK click. Callers then read naturally (2016, 5, 9). I also need to confirm that LiveScreens exists or add it there. Then I drop the now-unused DatePicker import here, and the DialogFragment, ViewGroup, DatePicker and shadowOf imports in CalendarActivityTest. The existing assertions on the formatted text still check that the correct date lands in the field.